In the guidance detail screen, loading more history cases (pulling up the history-illness list) replaces what is on screen instead of extending it. Earlier pages vanish and only the latest page shows. Later pages should append to the list so users can scroll through their whole case history.

The success callback of the history-cases observer always calls historyCases.clear() before adding data.list. A refresh is fine with that, but a load-more request for a later page also wipes the list, so paging never grows it. The doc comment above the observers states the same "replace with latest page" rule, so it needs rewording too. The request already tracks illnessPage. Clearing only when illnessPage == 1 keeps refresh behaviour and makes later pages additive. I prefer this to resetting the list from the refresh handler, because it keeps the replace-or-append decision next to where the data lands.

I still need to check how illnessPage is reset on refresh and advanced on load more in the other files. If refresh doesn't set it back to 1, stale rows would pile up. A test should load page 1 and then page 2 and expect both pages' items in order. Then it should refresh and expect only page 1's items.